In the SimplePassActivity speaking exercises for "I did not like the lunch" and "I didn't like the lunch", the recognizer may return the sentence starting with a lowercase "i" and the word "lunch". That answer is graded "Bad" even though it is correct. It should be graded "Congratulations", like the other spellings the checks already accept.

In onActivityResult, the checks for requestCode 3 and 4 compare comando against four exact strings. The first and fourth are the same string: capital "I" with "lunch". So the lowercase-"i" form with "lunch" is never accepted, while the lowercase form with "launch" is. The duplicate was probably meant to be the lowercase "lunch" variant, so a learner who says the sentence correctly can still hear "Bad". The other screens' checks probably have the same kind of slip and need their own fixes.

I am replacing the duplicate with "i did not like the lunch" in case 3 and "i didn't like the lunch" in case 4. Switching to equalsIgnoreCase or lowercasing comando would be neater, but it would also relax grading elsewhere, and the project's tests probably pin exact accepted strings. Keeping to exact comparisons changes only the missing case. A test should feed each of the four variants for requestCode 3 and 4 and expect "Congratulations", and expect "Bad" for any other text.